The CPF/CNPJ text fields format their content with their own copy of the masks and their own digit-stripping. The validator class already knows the CPF and CNPJ formats, so the same rules live in two places and can drift apart. The two field helpers also repeat the same filter and focus-loss code almost line for line. The mask rules should live only in the validator class, with the shared field code written once. Users should see the same behaviour: the same characters accepted, and the same formatting when they leave the field.

Today `cpfCnpjField` and `cnpjField` in MaskFieldUtil each restrict input to digits and ". / -" through `aceitaSomente`. Each also registers a focus listener. When focus is lost, that listener strips non-digits with `somenteDigitos` and applies `MASCARA_CPF` for 11 digits or `MASCARA_CNPJ` for 14 digits, using `MaskField.formata`. `cnpjField` only handles the 14-digit case. The mask strings duplicate knowledge the `Validador` class already owns, and the two listeners are near copies. That is the real problem: two sources of truth for the document formats.

I plan to merge both helpers into one private routine that takes a flag saying whether CPF is also accepted. On focus loss it hands the field to a shared `Validador` instance, which applies the CPF mask when the flag is set and then the CNPJ mask. That lets me drop the mask constants and `somenteDigitos` here entirely. Keeping a static `Validador` is fine because it has no per-field state.

I could have kept the constants and only factored out the listener. But that leaves the masks duplicated, which is the point of the change.

The edge case I need to check is the order of the calls. For `cpfCnpjField`, the CNPJ masking runs right after the CPF masking, on text that may already hold a CPF mask. So I must confirm that `Validador`'s masking methods act only when the digit count matches, and otherwise leave the text untouched. That includes 11 digits being ignored by the CNPJ step, and empty or null text doing nothing. A test should pin down the following cases after focus loss: 11 digits become a CPF mask in the combined field, 14 digits become a CNPJ mask in both fields, 11 digits stay unmasked in the CNPJ-only field, and other lengths are left as typed.